BadgedBoxContent draws its badge through an opaque helper, B0.G_2.a, called with positional flags. That hides which badge is rendered and with which colour. The badge should be drawn with the standard Material 3 Badge, using the stored color as its container colour and the existing badge content, so it is readable and consistent with the other components.

Today, when the badge branch runs, BadgedBoxContent builds the label lambda and then calls B0.G_2.a(null, color, 0L, badgeContent, c, 0, 5). The meaning of the null, the 0L and the trailing 0 and 5 is unclear. I only know the stored color Long and badgeContent go in. Like the calls being moved to ProvideTextStyle and animate*AsState elsewhere, I want to call Material 3's Badge directly with containerColor = Color(color.toULong()) and badgeContent cast to the nullable RowScope content lambda. I leave any other Badge parameters at their defaults, though it still needs a look whether the 0L used to mean a content colour.

This class works on a raw Composer and is not itself @Composable. So, as in the sibling files, I wrap the call in a @Composable () -> Unit and invoke it as (Composer, Int) -> Unit with changed flags of 0. This keeps the surrounding group handling and the else branch unchanged. A test should check that the badge shows the given container colour and renders the supplied content, including when badgeContent is null.